Typing into the Name or Description field at the top of a named object's editor (operation rules, conditional blocks and similar) does not mark that editor as modified. Edits can therefore go unnoticed as unsaved changes. Typing in either field should flag the editor as modified, as the other fields do.

NameDescriptionPanel builds both its name and description fields as plain JTextField instances of 25 columns. The editors that hold the panel probably track modification through the rma.swing components. A plain JTextField takes no part in that tracking, so keystrokes in these fields never reach the editor's modified state. The fix is to build the fields from the project's own types: RmaJTextField(25) for the name and RmaJDescriptionField for the description. The description field has no constructor that takes a width, so I set its columns to 25 afterwards to keep the layout unchanged. An alternative would be attaching a DocumentListener to each field by hand. That repeats work the rma components probably already do, and it could drift from how the other editor fields behave.

The fields are probably still declared as JTextField, and both new types are probably subclasses of it. If so, getters and the Document import keep working. I still need to check that RmaJDescriptionField really extends JTextField, since a different base type would break those declarations. I also need to check whether the holding editors must register the panel or its fields before the modified flag fires, and update them if they must. A test should type into each field of an editor built from this panel and assert that the editor becomes modified. When the DESCRIPTION_FIELD flag is absent, only the name field should be affected.